On a device with no fingerprint sensor and no screen lock, creating a passkey offers the user options to set something up. If the user picks the screen lock option, sets a lock in Settings and comes back, the passkey flow still cancels with "Still No Enrolled Fingerprints". The freshly set screen lock should count as a valid way to verify the user on devices where lock-screen FIDO2 is supported, the same way it already counts once a lock exists. Otherwise users who follow the app's own prompt end up with a failed registration.

When the passkey flow is running and the user returns to RecordBiometricsFragment, the code cancels any pending timeout, picks a FidoAuthHelper based on the matcher type, and asks it whether fingerprints are enrolled. If they are not, it logs "Still No Enrolled Fingerprints" and posts CANCEL to the timeout event. Otherwise it carries on to a success path. The only thing checked is enrolled fingerprints, so a screen lock set up from the options dialog is never considered. That is the bug: the dialog offers a screen lock, the user follows it, and coming back still counts as failure.

The fix I want matches what PskMatcher.hasEnrolled probably already does: treat a secure device as enrolled when lock-screen FIDO2 is supported. In the default-helper branch I will compute a flag from Fido2Utils.isDeviceSecure(requireContext()) combined with FidoUtil.isFido2LsSupported(requireContext()). The cancel condition then becomes "no enrolled fingerprints and no screen lock". I am keeping this inside the default branch and leaving the other matcher-type branches as they are, because those branches stand for specific fingerprint backends where a screen lock probably is not an accepted verifier. I could instead widen FidoAuthHelper.hasEnrolledFingerprints itself, but the name promises fingerprints, and other callers may rely on that. A local flag keeps the change narrow and easy to read.

Edge cases. If the device is secure but lock-screen FIDO2 is not supported, the flag stays false and the old cancel behaviour holds. That matches the lock screen not being usable as a verifier there. If fingerprints are enrolled, the flag does not matter. Both checks go through requireContext(), which should be fine because this runs while the fragment is attached and resuming.

The test has to reproduce the real scenario in Robolectric. Start with no fingerprint hardware, the keyguard not secure, and the system feature "ro.oplus.security.fido2.ls.supported" enabled. Host the fragment in a FragmentActivity with the app theme, created via newInstance with an InternalMessenger and MatcherType.INTERNAL. Then click the first entry of the options AlertDialog, which I expect to be the screen-lock choice; that is worth confirming against the dialog's item order. Next, flip the keyguard to secure and cycle the activity through pause and resume. Finally, idle the main looper and collect BiometricResult messages through a main-looper Handler.

The assertions should pin down that exactly one result arrives and that it is SUCCESS, not CANCEL. A single result also guards against a timeout or a second post slipping through alongside the success. That needs new imports for the shadows, controllers, R, and the local transport types.